The Robolectric-driven launcher starts the activity and then tries to tap views by text. Work that the main looper has scheduled with a delay has not run at that point, so some views are missing or still in an early state when the taps happen. The launcher should let that short delayed work finish before it looks for views to tap, so that scripted runs see the screen as a user would.

Right now the launcher builds the activity with setup() and then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. Anything posted with postDelayed, such as deferred layout work or UI settling after a short delay, stays queued because the fake clock never moves forward. The "tap" loop then calls find() on top(activity) and may miss views that would show up a moment later.

I will swap idle() for idleFor(Duration.ofMillis(500)), which advances the clock and runs every task due within that window. That needs an import of java.time.Duration. I pick a bounded window instead of running every queued task, because repeating or animation tasks might never drain, and 500 ms probably covers normal UI delays. Tasks delayed past that window are still left unrun. A test should check that a view which only appears after a short postDelayed can be found and tapped.